In the quick-add client sheet, typing part of a client's name should offer matching saved clients, and tapping one should attach the order to that client. Today the suggestions do not work as a tappable list, so picking a suggestion can fail and a duplicate client may be created instead.

ContactSuggestionsList draws one row per matching client (name and phone), and a tap passes that client's name and id on. It currently implements sw1, an unclear interface whose invoke takes only a composer and a changed flag. The suggestion content belongs inside a card's column, and that slot probably expects a lambda that also receives a scope. So the current two-argument shape likely does not fit where the content is placed. I will make the class implement BoxComposable with invoke(scope, composer, changed). The scope is ignored, and the rows render as before. ContactSuggestionsItem, the card for the chosen client, gets the same change so both halves of ContactSuggestions agree. I still need to check the call sites that build these objects.

A test should insert a client, type a partial name, and wait for the suggestions to appear. It then clicks the "name · phone" row, fills in the item, and saves. It should assert that the order's clientId is the existing id and that the client count stays at one.